The AP-mode Wi-Fi setup tests in P70ApWifiActivityTest wait for the stub camera to have joined the network before they check the credentials it received. That ties them to join behaviour rather than to what the screen sends. They should wait for the stub to record the Wi-Fi settings themselves, so they stay reliable and aimed at the right thing.

Both tests in P70ApWifiActivityTest fill in the home network details and click ip116s_next_btn. They then use TestEnv.waitFor with up to 5000 ms until hub.hasJoined(cam) is true, and only after that compare hub.wifiSet(cam) with the expected SSID, password and security type. The thing under test is that the activity delivers those three values to the camera. Joining probably comes later in the stub hub, or depends on hub behaviour the activity does not control. So the wait is tied to the wrong event, and it may pass or fail for reasons unrelated to this screen.

I'll wait on hub.wifiSet(cam) != null instead and keep the assertArrayEquals checks, so the wait ends on the exact data we then verify. This covers both the visible-SSID case (WPA2) and the hidden-network case (OPEN). The first test then goes on to phoneOn("HomeNet"), and I still need to check that the steps after it do not depend on the camera having joined. Other suites are moving the same way, replacing a fixed sleep with a direct condition and dropping side checks.